Cancelling a scheduled shift alarm does nothing: when alarms are rescheduled, the old ones stay set and still fire. A delete alarm target built with a shift's request code should cancel exactly the start alarm that was set with that code, so stale reminders stop.

Today DeleteAlarmTarget builds a bare Intent to AlarmReceiver with no action. Every PendingTarget passes nextRequestCode.incrementAndGet() to getActivity or getBroadcast, so each PendingIntent gets a new code. The requestCode stored in StartAlarmTarget and DeleteAlarmTarget is used only in equals, hashCode and toString. Android matches a PendingIntent by its request code and by the intent's filter fields, such as action and component, but not by extras. So a delete PendingIntent never matches the start one, and AlarmScheduler's cancelAlarms probably cancels nothing.

I could add a special case for deletion, but it is cleaner to give PendingTarget an overridable pendingRequestCode that uses the counter by default. StartAlarmTarget and DeleteAlarmTarget return their own requestCode. The delete intent also needs the AlarmReceiver start action; I still need to confirm that StartAlarmTarget's createIntent sets that same string. InterviewNotificationTarget gets a fixed code so that NoonAlarmScheduler can replace its earlier alarm. A test should check that a delete PendingIntent equals the start one for the same code, does not match a different code, and that other targets still draw codes from the counter.